Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and some also copy a click-by-visible-text helper. The copies have drifted apart. The tests should share one version so that fixes and behaviour stay consistent.

StatsTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). PackagesTest, ShopTest and DiscussionTest each have the same helper. LoginTest has an Activity overload and a clickText that idles, climbs to a parent that has click listeners, and idles again. VideoTest has its own clickText, which clicks the found view directly and does not idle, so the copies already act differently. DiscussionTest even calls LoginTest.text across classes. I am moving text, with View and Activity overloads, and clickText into AppRun, which the tests already use as a shared runner. Each test then imports them statically, so call sites like text(row, R.id.x) stay the same.

In StatsTest the only change is to drop the private text method and its TextView import, then import AppRun.text. Two things need a check. The View and Activity overloads must resolve cleanly. VideoTest's clicks must still work once the idling and parent-climbing clickText from LoginTest takes over. The existing tests passing unchanged is the test of this.